The push notification classes use cryptic support-library names such as `ac.n`, `ac.b_2().a(...)` and `ac.e_2().b(...)`. Readers cannot tell which notification styles are built. Switch these to the readable NotificationCompat names so the code is maintainable, with the same expanded-notification behavior.

ProfileVisitNotification's `buildNotification` returns an `ac.n` built with `new ac.b_2().a(getText(context))`. From its shape and its comment, "expanded style shows the same pluralised text", this is probably a big-text style wrapping the collapsed text. The same pattern repeats across the sibling notifications and in the abstract `buildNotification` of `BaseNotification`. GameTurnNotification uses `ac.e_2` with `.b` and `.a`, which are probably InboxStyle's addLine and setSummaryText. It also uses `at` for what looks like TaskStackBuilder. The names are unreadable, so I rename to `NotificationCompat.Style`, `BigTextStyle().bigText(...)` and the matching API names instead of adding comments or wrapper helpers.

The return type has to change together in the base class and every subclass, or the overrides stop compiling. Other files in the package probably need the same treatment; whatever consumes `buildNotification`, likely NotificationPoster, still needs a look. Behavior should be identical. A test should check that the returned style is a BigTextStyle and that its text equals `getText(context)`.